When the boost is toggled from the notification while the app is in the background, returning to the main screen still shows the old boost value. The info text and the boost slider should show the current saved boost on resume, so the screen matches what is actually applied.

Today onResume reads the system music volume, scales it to a percentage, sets the potentiometer from it, then calls initButtons and updateVolumeInfo. It never rereads boost. The notification action can change the boost (probably through a service that writes it to the "boost" key in mySettings), so after a pause the in-memory boost field and boostSlider keep their stale values. The info line then reports the wrong "Boost:" percentage.

The fix is to load boost from mySettings in onResume, defaulting to 0, and push it to boostSlider. This has to happen before initButtons and updateVolumeInfo, because both probably depend on boost. I'm reading the persisted value instead of trying to notify the activity directly: the saved preference is the source the notification already updates, and onResume runs on every return. The slider's change listener may fire when setProgress is called, so I need to check that this does not re-save the value or apply it twice. The test should pause the activity, set the volume to max, fire the notification's boost action and run the services. After resume it should check that the info shows 100% volume and 100% boost, the seek bar reads 100, and the right preset is lit.